Callers of the preview and worker builders pass the same things under a different parameter name at each call site: cancellation shows up as `cancelled`, `shouldCancel`, `cancelRequested`, `isAborted` and `cancellationRequested`, and inputs and bounds vary the same way. The call sites should read consistently, and this elevation preview call has to match the renamed builder parameters.

This function ends by calling `ElevationPreviewBuilder.build` with named arguments `paths`, `knownBounds`, `cancelled` and `cacheDirectory`. The cancel lambda is `parentJob?.isActive == false`. A null job therefore never cancels, and an inactive job does. The working directory is the session temporary directory resolved to "pointcloud-preview". The builders are being moved to a shared vocabulary: `inputs` and `requestedBounds`, as `RasterImagePreviewBuilder` gets too, plus `isCancelled` for cancellation. So this call has to switch to `inputs`, `requestedBounds`, `isCancelled` and `workingDirectory`, or it probably stops compiling once the builder signature changes.

This is only a rename of argument names. The values, the lambda body and the directory path stay the same, so the null-job case still never cancels. Other callers of `ElevationPreviewBuilder.build` still need a check. A test should confirm that a null job never cancels, that an inactive job does, and that the output still goes under "pointcloud-preview".